When a returning user (one who has already finished sign-in) launches the app, the welcome screen goes straight to the splash. The application's background jobs that the guide's sign-in starts on a first launch never run. For example, leaving Wi-Fi on the home screen asks nothing about how pictures load. Returning launches should start those same jobs.

WelcomeActivity checks PrefsStore for "login_finished". If it is false, it posts LaunchGuideTask after 1000 ms, and the guide's sign-in probably starts the application's further jobs. If it is true, it starts SplashActivity and finishes, and nothing starts those jobs. So a returning user runs without them, and behaviour such as the no-Wi-Fi prompt on the home screen probably never fires. The simplest fix is to call HipuApplication.getInstance().moreInitJobs() in the returning branch, just before the splash starts. That is the same entry point the guide path uses, so I am not adding a second, parallel way to start them. I still need to check that moreInitJobs tolerates the order here and does not assume state the guide sets up.

A test should drive a returning launch with login_finished set to true. It should go through welcome, then splash, then NavibarHomeActivity. It should then switch the network from Wi-Fi to mobile and assert that a new NoWifiPromptDialog shows. That needs the network helper in NoWifiPromptDialogTest to be made public.